The binding classes pass each layout to inflateInternal and bind as a raw integer such as 2131558490. That number only means something for one resource table. After any change to the layout set, or in a different build, it can point at the wrong layout or at none, and nothing catches this. FragmentTeachingPlanBinding, and the other binding classes like it, should name the layout they inflate and bind, so the reference stays correct when resources change.

FragmentTeachingPlanBinding has three entry points that take a layout id: the two inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, ...). Each one hardcodes 2131558490. The comment above the first inflate already says all factories and bind pass the same id and must stay equal. With a literal, keeping them equal depends on copying one number three times, and nothing ties that number to fragment_teaching_plan. Once aapt assigns ids differently, the value goes stale and fails silently. The same pattern shows up in ActivityMainBinding, HomeMyFragmentBinding, FragmentHomeworkBinding, AddSportActivityBinding and AddClassActivityBinding, each with its own literal.

The fix is to reference R.layout.fragment_teaching_plan in all three places and import com.soltania.teacher.R. Every call then resolves to the same generated constant, so the comment's invariant holds at compile time. If the layout is missing, that now shows up as a build error instead of a runtime mix-up. I could also put the id in a private static final field, but that still needs the number written down somewhere. The R reference is what keeps it correct.

I still need to check that R lives in com.soltania.teacher and that a layout named fragment_teaching_plan exists. I'll apply the same change to the sibling bindings. A test should inflate FragmentTeachingPlanBinding, then call bind on its root view, and confirm both succeed and return views from the same layout.